The debug logs written when a user-lock socket event arrives are misleading. The first log line reports "onLeaveChannel" instead of the user-lock event, and both lines use a misspelled tag, "SocketComn". This makes it hard to find and filter lock events when reading logs. The messages should name the right event and use the correct tag.

In `onUserLock`, the first `Logger.instance.logDebug` call logs the raw payload under the text "onLeaveChannel :", so it reads like a leave-channel event. It looks copied from a neighbouring handler and never updated. Both calls in this handler also pass the tag "SocketComn", which is a typo for the object name `SocketComm`. Anyone filtering logs by tag or by event name would miss these lines or confuse them with channel-leave events. The fix is to use "SocketComm" as the tag and label the payload log as "onUserLock :".

The "SocketComn" spelling may also appear in other handlers of this object, and that still needs a look. I am keeping this change to the user-lock handler so the JSON parsing and the `isLocked` sync logic are not touched at all. Pulling the tag into a shared constant is a reasonable follow-up but goes beyond this fix. Only log output changes, so no behavioural test is needed. At most, a check could confirm that the logged tag and prefix are correct.